Two problems on the parking screen. On phones narrower than the car-park map's design width, the map is cut off, so a car park's pin (such as Phase 2) shows only partly. And if a user grants location permission from the prompt that appears while the parking screen is open, the app does not record it, so parking features still act as if permission were missing. The whole map should fit on screen, and the grant should count wherever the prompt appears.

The car-park map is laid out at a fixed design size of 360x270dp, and the pins are probably placed at positions within that space. On a narrower screen the container does not shrink, so its right side and the pins there are clipped. Letting the container reflow would move pins off their spots. I'd rather keep the design size and scale the whole container down with scaleX/scaleY until it fits, so pins keep their places and just get smaller. In ParkingJobsTest I'll check that rl_view_container's scaleX is below 1, that Phase 2's pin has a global visible rect, and that the rect's height is about the pin's height times scaleY, within 2 pixels. That height check shows the pin is shown whole and scaled, not merely partly visible.

For permission, ParkingHelper asks with request code 103 from whichever activity is in front. It seems only MainActivity handles 103. BaseLocationActivity's onRequestPermissionsResult sends unknown codes to its else branch, so a grant on the parking screen is lost. Overriding the handler in the parking activity alone would miss every other screen that can be showing when the prompt appears. So I'll add a 103 branch to BaseLocationActivity that mirrors MainActivity. It sets ParkingHelper.isLocationPermissionGranted to true only when grantResults is non-empty and the first result is PERMISSION_GRANTED, which covers a cancelled dialog returning an empty array. It calls GeoFenceHelper.startFencing() only when granted.

The test goes at the end of the Bluetooth flow. It grants ACCESS_FINE_LOCATION through the shadow application, feeds request code 103 with the requested permissions and a granted result to the parking activity, and asserts that the helper's flag is true.